The utility class holding the app's static helpers does not compile. Its instance side and several companion helpers depend on reflection, measurement and Compose autofill/bitmap types that the build does not provide. The helpers the app really uses are stuck in that file. The form validators also reach elsewhere to clear a field's error and set error text themselves, and the error helper that exists expects a different string service than the one they hold. I want the class to compile and contain only the helpers the app calls. The code nothing calls should be kept but left out of the build.

Right now `AppUtils` is a class built around a `caseIndex`. It implements `SyntheticMembersProvider` and `M_2`. Its `a()` switches on indices 7, 8 and everything else through `O_2`, `F6_2` and `n5_2`, and the provider overrides return empty lists, nothing, or the property descriptor unchanged. The companion object mixes two kinds of code. Some of it is the app's own helpers: the error clearing, the short pause and `selectByValue`. The rest is `contentTypeOf`, `createImageBitmap` and `autofillHintsOf`, which need `AndroidContentType`, `BitmapImage`, `ColorSpaces` and similar types. Those types, along with the descriptor and resolver types, are what break compilation. Because everything sits in one file, the helpers the app depends on can't build either.

I'm splitting the file. The provider implementation and the three autofill/bitmap helpers move unchanged into a separate file in the same package, and that file goes on the excluded-sources list. It keeps the name `AppUtils` in the same package, so if it ever entered the build it would clash with the real class. Deleting it would be simpler, but I'd rather keep it out of compilation than throw it away. As far as I can tell nothing in the app calls those parts, though a quick search for `contentTypeOf`, `createImageBitmap` and `autofillHintsOf` should confirm it before I rely on that.

What stays is a plain `AppUtils` with a companion object. I'm turning the two error helpers from `EditText` extensions into ordinary functions that take the field as a parameter. `CodeFieldValidator` calls them as `AppUtils.clearError(code1Input)`, and a member extension can't be called that way. `FormUtils` imports them through `AppUtils.Companion`, and the plain form works for that too. `showTranslatedError` took a `TranslationService`, but every caller holds a `StringProvider`. So the helper takes a nullable `StringProvider` and uses `getStringById`. That lets `CodeFieldValidator` pass its nullable `errorReporter` directly, in place of its inline `errorReporter?.getStringById(...)` assignments. Once the shared helper exists, the private `setErrorFromService` in `FormUtils`, which took a non-null provider, is redundant and can go.

There is one edge case with that nullable provider. When it is null, the field's error is set to null, so the field shows as cleared rather than invalid. That matches what the inline code in `CodeFieldValidator` does now, so validation results don't change. The booleans the validators return don't depend on the error text. `FormUtils` passes its `stringProvider` as before and should see no difference. The short pause is renamed to `delayBriefly` and keeps its cancellable 300 ms `delay`. Existing callers of `waitShortly` probably have to be updated, and I still need to check where they are.

Other things need updating alongside this. The `com.selvozo.validators.clearError` imports in `FormUtils` and `CodeFieldValidator` get replaced by the `AppUtils` helpers. The class loses its constructor parameter and interfaces, so anything that constructs `AppUtils(caseIndex)` or treats it as an `M_2` or a provider would break. I believe only the excluded code does, but that needs a look. The doc comment should now describe the static helpers and point to where the excluded parts live. The excluded-sources list needs the new file's entry.

For tests, I want to pin down four behaviours. `clearError` sets a field's error to null. `setErrorFromService` with a provider shows exactly the string for the given id, and with a null provider leaves no error. `delayBriefly` throws `CancellationException` when its coroutine is cancelled instead of waiting out the 300 ms. On the validator side, the `FormUtils` checks should keep their existing results, such as the 250-character limit on trimmed text and the rule that first and last user names must differ ignoring case. `CodeFieldValidator` should still fail on a wrong trimmed length or mismatched codes, and pass and clear the error otherwise.